On this workout screen, pressing the continue button more than once starts extra countdowns that run side by side. Each one ticks the on-screen time and fires its own finish, so the whistle and voice can play several times and the next exercise can be opened more than once. A countdown that was paused or cancelled, or one still running after the screen is destroyed, can also finish and move on. Only one countdown should ever be live. Stopped ones must stay silent. The GIF asset streams should also be closed once they are read.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms tick and calls `.start()` on it straight away. It keeps no reference to the timer. The continue button's listener calls `start()` on every press, so each press leaves another live timer. None of the earlier ones can be cancelled, because nothing points to them. `start()` clears `isPaused` and `isCanceled` up front, so the older timers keep ticking as though nothing happened. Each one eventually reaches `onFinish()`, where it plays the whistle and voice depending on the "pito" and "voz" preferences, starts the next activity, calls `overridePendingTransition(0, 0)` and `finishAffinity()`.

The first fix is to own the timer. I'll keep it in a `countDownTimer` field. At the top of `start()` I cancel whatever is stored there before building the new one from the saved remaining time. With that, repeated presses just restart from `timeRemaining`, and only one timer is ever live. I prefer this over ignoring presses while a timer runs. The press is meant as "resume from where we are", and the existing comment already says each press rebuilds from the saved remaining time. I'll update that comment so it also mentions the cancel.

Cancelling alone leaves a gap. The pause and cancel paths probably work through the `isPaused` and `isCanceled` flags that `onTick` checks, but `onFinish()` looks at neither. A timer that was flagged to stop but still reaches zero would play sounds and navigate anyway. So `onFinish()` will return early when either flag is set. That also covers the activity being torn down. In `onDestroy()` I set `isCanceled = true`, so a timer still pending after destroy does not launch the next screen from a dead activity. Setting the flag is enough for `onFinish()`. I could also cancel the stored timer there, but the flag guard is the minimum needed here. Whether `onTick` already honours `isCanceled` the way I expect still needs a look.

There is an ordering detail. `start()` clears both flags before the new timer exists. Because the old timer is cancelled first, its pending callbacks should not run once the flags are reset. So clearing them cannot bring a stale timer back to life. The start prompt is still queued to TTS after the timer starts, unchanged.

The second issue is smaller. Each of the fifteen GIF loads calls `IOUtils.toByteArray(getAssets().open(...))` and never closes the stream. I'll add a small `readAsset(String)` helper that opens the asset, reads it into bytes and closes it in a `finally` block. It still throws `IOException`, so each existing try/catch keeps its meaning: a missing asset leaves that row blank and the rest of the screen loads. This needs an `InputStream` import. A plain try/finally works no matter what language level the project is on.

For tests, I'd pin down a few things. Pressing continue twice in a row should lead to exactly one finish: one whistle or voice cue and one launch of the next activity. Pausing, or cancelling, and then letting the original duration pass should produce no finish. Destroying the activity mid-countdown should not start the next screen. And a missing GIF asset should still leave the other rows animating.